Ad rows in the Wi-Fi home list do not render feed ads properly. A local feed ad built from a FeedBean has no view of its own, so its row stays blank. It should show its template with the title, and its close mark should take the ad out of the row. Express feed ads should also be shown through their proper renderer.

At the moment, once the ad handle loads, WifiPageAdapter adds adHandle.adView to adContainer when it has one and calls adEventListener.onAdLoaded. That only works for handles that carry a view. FeedAdapter wraps a FeedBean and returns a null view, so a local feed row ends up empty: no template, no title, no working close. The code comment already names the proper fix, which is ExpressAdRenderer and LocalFeedAdRenderer. Now that FeedAdItem implements ExpressFeedAd and FeedAdapter implements LocalFeedAd, I can branch on those types and have each renderer, built on adContainer and the activity, render the handle and report back through adEventListener.

The broad check "or adView != null" goes away. I should probably confirm that no other handle type relied on that check. A test should bind an AdBean wrapping a FeedAdapter, with a layout and the title "Feed title". Image loading runs off the main thread, so the test has to idle the main looper until the view appears. It should then check one visible child whose tv_title reads the title, and that clicking iv_close empties the container and clears cachedValue.